When the image browser is opened without the camera entry, which is how a chat's 文件 → 图片 attachment path opens it, the "all pictures" count comes out one short. On a phone with no pictures it should read "0张", and the preview should not skip the first real photo. Counts and thumbnails need to be correct whether or not the camera tile is present.

When the folder list is built, the first folder ("all pictures") gets its count from mAllImages.size()-1. Its preview comes from mAllImages.get(1) whenever the list has more than one entry. Both assume slot 0 of mAllImages is always the camera placeholder. That holds when the browser is launched with the camera, but callers can pass _isWithCamera=false. In that case mAllImages probably holds only real images, so the count is one too low. On an empty phone it becomes -1 instead of 0, and on a list with photos the thumbnail skips the first real photo. I could special-case the empty list, but that leaves the off-by-one for non-empty lists. Instead I'll compute a camera offset from mIsWithCamera, 1 or 0, and use it both to subtract from the size and as the index of the first real image. With the camera the behaviour is unchanged. Without it, an empty list falls through to the existing empty-string preview branch.

The test should reproduce the chat attachment launch. It clears Pictures.paths, registers the fake provider, and starts the activity with max_image_selected_count 1 and _isWithCamera false. Loading is asynchronous, so the test polls the main looper until mup_imagebrowser_main_image_count has text, then asserts it reads "0张".